On the challenge screen, every rebuild of the break/progress bar creates a new GPU texture for the coral fill, and the previous one is never released. Building the screen repeatedly (for example after resizes or new games) leaks native texture memory. Separately, secPerCity has no "no data" default, unlike the other stats, so views cannot tell when it is unset. Both should be fixed.

The method that builds the progress bar makes a 1-pixel-wide Pixmap that is screenWidth / 60 tall and fills it with UiConstants.coral. It then wraps a new Texture in a TextureRegionDrawable. The pixmap is disposed right away, which is correct. The Texture, though, is created inline and never kept anywhere, so nothing can dispose it. Each time this code runs, one texture is orphaned. I'll keep the texture in a private field. Before I build the replacement, I'll dispose the old texture if the field isn't null. I prefer that over caching a single texture forever, because the height depends on screenWidth and has to follow size changes. The first call is the edge case: the null check covers it. The old texture is disposed before the new ProgressBarStyle exists, so I need to confirm the old progressBar isn't drawn again after this point. It probably gets replaced in the same build. I should also check whether the screen has a dispose/hide path where the last texture ought to be released.

Separately, secPerCity is declared without an initializer, so it starts at 0. The doc comment says -1 means no data, and the fails averages already use that. Setting secPerCity to -1 keeps it consistent. The views that print it should be checked so they show "--" rather than a negative number. A test should rebuild the bar twice and assert that the first texture was disposed.